The brand-merchant cart test only checks that the goods rows show their titles. It never loads the product pictures. Issue 74 is about pictures that stop keeping to their row's size once they arrive, which depends on whether the row was measured before or after the image came. For both "Sparkling water 6x330ml" and "Green tea 250g", the cart test should wait until the row's real picture has arrived and then confirm the page is still usable.

Right now viewAndEditTheBrandMerchantCart finds each goods row with inRow and only asks for its tvTitle view. That proves the rows exist but never touches ivProduceImage. So whether the picture has loaded, or what happens to the layout once it lands, goes untested. Issue 74 is a timing problem: the image can arrive before or after the RecyclerView measures the row. A check done before Glide delivers the drawable would pass no matter what. I plan to loop over the two goods names and fetch the ImageView through inRow by ivProduceImage. Then Server.waitFor waits until getDrawable() is a GlideDrawable, which means the real image has replaced any placeholder. After that I call Jobs.usable(a), presumably the shared check that the page lays out and takes input properly.

Waiting on the drawable type beats a fixed sleep because the order in which loading and measuring happen isn't fixed. This is the same pattern the other issue-74 checks use on the order, member and after-sale pages. The file needs new imports for ImageView and GlideDrawable. The later click on the Sparkling water checkbox stays the same. The test should establish that each picture really arrives and that the page is still usable once it has.